Android API-level checks in EditUserDataActivity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 23. The threshold's meaning is therefore unclear to readers. The checks should state their intent by naming the Android release, with no change in runtime behavior.

In onCreate, EditUserDataActivity gates two things on SDK_INT >= 23. The first is adding FLAG_TRANSLUCENT_STATUS. The second is sizing a spacer from the status_bar_height dimen. A comment already ties the two together, since the spacer exists only because the status bar is translucent. A reader still has to know that 23 means Marshmallow. I'm replacing the literal with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison and its branches behave exactly as before. Both checks in this file must use the same constant to keep the pairing with the comment.

I'm also not pulling the check into a shared helper. Many activities and fragments repeat this pattern, including MainActivity, LoginActivity, RadioActivity and UserFragment, and they take the same mechanical substitution. Other thresholds map the same way: 11 is HONEYCOMB, 21 is LOLLIPOP and 26 is O. A helper would change structure, which is beyond this readability pass. There is no behavior to test here. The only check is that every new constant maps to the old number, and a build plus a lint run should catch anything missed.